The click handler attached to each bottom-sheet tab is named MakeMarkerBounceObserver. That name suggests map-marker animation, yet the class actually shows a section and opens the sheet. Give it a name that says it handles tab clicks, so readers of ContainerFragment aren't misled.

In ContainerFragment, each tab in the loop gets a fresh listener built from the fragment and the tab index i. That listener is set with tab.view.setOnClickListener, and selection events are reported separately through addOnTabSelectedListener. The listener class is called MakeMarkerBounceObserver, even though its own doc comment says it shows the tapped section and opens the sheet. It also sits beside StopMarkerBounceObserver in the same package, which makes it easy to assume the two are a matched pair of marker-animation helpers. I'm renaming the class to TabClickListener, along with its constructor, and leaving the fields fragment and kind and the click behaviour untouched.

I'm doing a rename rather than adding a wrapper or alias, so there's only one name to keep track of. Here that means swapping the import and the construction site. Other references to the old name may exist elsewhere in the project, so I still need to search for them. StopMarkerBounceObserver keeps its name because this change is only about the tab click handler. No behaviour changes, so a successful compile plus a quick check that tapping a tab still opens its section should be enough.